The comments in the fly-stage movement timer describe the code with names it no longer uses. They talk about a camera body, a coin box, an alertPanel scene and a distance2 counter. The code actually works with the flyer, the time bonus item, flyScene and remainingTime. The comments should match the real fields, so that someone reading the loop can trust them. There is also a small bit of clutter in the bonus respawn that could be tidied while the comments are fixed.

PlayerMovementTask.run checks several things each tick: frozen, gameOver, whether Z.c() is flyScene, tapFlyShown and flyActive. If any check fails, the tick is skipped, and the loop is stopped with stopLoop only when the scene is no longer flyScene. The class Javadoc still talks about a "camera body" and a "coin box", and the skip comment names alertPanel. The countdown comment calls remainingTime "distance2". None of these names matches the fields the code reads, so the comments mislead rather than explain. I'll reword them to the flyer, the time bonus item, flyScene and remainingTime, and leave the logic alone. Related files are getting the same vocabulary cleanup, such as flyScene and flyActive in StartRunCallback, so the terms will line up across the code.

In the respawn branch, the random y value is stored in the local f2 and used only once. I'll pass the expression straight into timeBonusItem.a(1440.0f, ...). The value stays the same: Math.abs(nextInt() % 230) + 70. The comment giving its range, 70..299, still holds, so I keep it. The subtraction of 0.03 from remainingTime is unchanged. No behaviour changes, so no new test is needed. At most, an existing test could confirm that the respawn y stays within 70..299 and that remainingTime still drops by 0.03 on every running tick.